Function implementations that check their argument sequences are built on several overlapping base classes: SequenceArgumentFunction, SequenceArgsFunction and SequenceFunction. Each uses a differently named hook: evaluateSequences, evaluate or evaluateSequence. Writing or reviewing a function means working out which variant applies. We want every such function, starting with CollectionDocuments, to share one argument-checking base class and one entry-point name.

CollectionDocuments currently extends SequenceArgumentFunction and overrides evaluateSequences. It declares a single ATOMIC_318 argument type and reads only the first item of its argument as a URI. It resolves that URI through Doc.a and returns the documents held directly in the named library. The behaviour is fine. The problem is the class hierarchy around it. Sibling functions reach the same idea through SequenceArgsFunction or SequenceFunction, with hooks named evaluate, evaluateSequences or evaluateSequence. So one concept has three spellings.

I am moving everything onto ArgumentCheckedFunction with a single protected invoke hook that keeps the same parameters. That is better than keeping the old classes as aliases, because aliases would keep the ambiguity alive. For this class only the import, the superclass and the method name change. The body stays the same, including reading just the first item. Every other subclass has to move at the same time: CollectionUris, DocumentCreated, SerializeToString, ParentAxis, StringToCodepoints and others. StringToCodepoints also renames getArgTypes to getSignatures, so ARG_TYPES here probably needs a look too. A test should pin down that a library URI still yields its documents and that any other target yields an empty sequence.